The Mongo storage class casts every lambda passed to a query result's `forEach` explicitly to `Consumer<Document>`. It needs an extra import for this, and the query code is harder to read. The rank-cleanup branch also has a misspelled local variable, `exisitingGuild`. I want the Mongo storage code cleaned up so that guild loading, rank and member loading, old-player clearing and rank clearing read plainly, with no redundant casts and correctly spelled names. Behaviour, including what gets loaded, reset or deleted, must stay exactly the same.

In the Mongo storage class, every iteration over a query result passes a lambda to `forEach` with an explicit `(Consumer<Document>)` cast in front of it. This happens in `loadGuilds`, in the rank and member loops inside guild loading, in `clearOldPlayers`, and in both branches of the rank-clearing method. The only use of the `java.util.function.Consumer` import is to support those casts. Each lambda simply reads `_id` (and sometimes `guild`) from a `Document` and acts on it.

The casts were probably there because the Mongo driver's iterable once had two overloads of `forEach`, one taking the driver's own callback type and one taking `Consumer`. With two overloads, a bare lambda is ambiguous, so the cast told the compiler which one to use. If the driver on the classpath now offers only the `Consumer` form, which is inherited from `Iterable`, the cast adds nothing and only hides the intent. That assumption is the one point I need to confirm against the driver version in the build. If the older overload is still present, dropping the casts would not compile, and I would have to keep them or upgrade first. I prefer removing the casts over other options, such as binding each lambda to a typed local `Consumer` or switching to an explicit loop. Removing them keeps each call shaped as it is now and changes no control flow.

In the same method, the branch that runs with no guild names its lookup result `exisitingGuild`. I rename it to `existingGuild`. The variable is local to the lambda, so nothing else refers to it. The null check and the `deleteRank(guildUuid, uuid)` call stay the same. The comments stay as well: malformed `_id` values still throw and abort the load, and the no-guild branch is still only correct after all guilds are loaded. I am not altering those behaviours, only making them easier to read.

Once every cast is gone, the `Consumer` import is unused and should go too, though javac itself does not warn about unused imports. No other file should need changes, because the method signatures and the `Database` contract stay the same. It is still worth a quick search for any other `(Consumer<Document>)` usage elsewhere in the project, so the style stays consistent.

For verification, the main check is that the project compiles against the current driver with the casts removed. Beyond that, a round-trip test against a Mongo instance should show that guilds load with their ranks and members. It should also show that `clearOldPlayers` resets only players stored under a guild but missing from its members. Finally, rank clearing with a null guild should delete only ranks whose guild is absent from `GuildsManager`, and with a given guild only ranks missing from its in-memory list. All of these results should match what the code produces today.